Nearly every network request in the app goes through a helper whose name says it binds a push ID. In practice it is the general way to send a request: loading user state, toggling the warm/alert setting, logging out, fetching market lists, depth data and block addresses. The misleading name makes call sites hard to read. It should read plainly as sending a request, with no change in behaviour.

In this settings fragment, loadUserState, setWarmState and the logout case (97) each call PushIdBinder.bindPushId with a URL, the user params and a callback. Other fragments use the same three-argument call for unrelated endpoints, and so does PushTest. So bindPushId is really the shared request entry point. Whatever push-id handling it does is probably a detail of building the request, not its purpose. Anyone reading these call sites would expect device registration, not a settings write or a logout.

I'll rename the method on PushIdBinder to post and keep the same parameters and callback types, so each call site changes only in the method name. The loader/requestLock guards and LoginGuard checks around the calls stay as they are. I could keep bindPushId as a forwarding alias, but that leaves two names for one thing, so I'd rather update every caller in one go. That includes the files not shown here, and I still need to check that nothing else refers to the old name. PushTest should still get its callback answered through the renamed method. That shows the rename kept the request path working.